Calls to TBSession.login pass the login type as a bare number, 1 for email sign-in and 2 for Facebook. The only record of what those numbers mean is scattered comments in the fragments. This makes the calls hard to read and easy to get wrong. Each call should state its login type by a clear name, and the stored values should stay exactly as they are today.

In JoinNowFragment there are three places that call TBSession.getInstance(...).login with a trailing literal 2. Two are in the Facebook branch, one where the profile fetch follows and one where it doesn't. The third is in the runOnUiThread block that uses the stored sessionId and userName. SignInFragment and SignUpFragment pass 1 for email login, and SignUpFragment passes 2 in its member path. The comments say "2 for Facebook", "passes 1" and "1 marks email login", which shows the meaning lives only in prose. I'll add named constants on TBSession, LOGIN_TYPE_FB and LOGIN_TYPE_APP, with values 2 and 1, so the numbers themselves don't change. An enum would be tidier, but login and whatever reads the stored type probably use an int, so constants change nothing at the call sites or in persisted state.

This is meant to be a pure rename. I'm not touching the unchecked dereference of user, the null sessionId and userName in SignUpFragment, or the listener-less profile calls. Those are separate concerns. I still need to check that no other callers or readers of the login type compare it against raw 1 or 2. If any exist they should use the constants too. A test only needs to pin LOGIN_TYPE_APP to 1 and LOGIN_TYPE_FB to 2, so existing saved sessions keep being read correctly.